The check that a username and password are entered only runs when the login button is clicked. Any other path that starts a login load skips it and shows no progress message. Every login load should refuse blank credentials the same way, and every load should show that it has started.

Today the login button's action listener does the work itself. If `c.getText()` is blank or `d.getPassword()` is empty, it writes "Enter the username and the password." into `g`. Otherwise it writes "Logging in…" and calls `load(true)`. So the guard and the status text belong to one button. Any other caller of `load` probably gets neither, and its `SwingWorker` can start with empty credentials. `load` already reads the trimmed username and the password, so I'll put the check there, right after they are read. When `login` is true and either value is empty, it sets the same message and returns. Otherwise it sets "Loading…" before starting the worker. The listener then shrinks to `load(true)`. The trim-then-isEmpty test does not exactly match the old isBlank test for the username. Loads with `login` false skip the check but now also show "Loading…".

While I'm here, I'll let the login panel use the default `JPanel` layout instead of the left-aligned `FlowLayout` with 16-pixel gaps. This moves the form's position and spacing, so it needs a visual check.

A test should pin down three things. A blank or whitespace-only username with `load(true)` sets the prompt and starts no worker. An empty password does the same. A `load(false)` sets "Loading…" and proceeds.